Swipe-menu buttons in the list rows show only an icon on a background. The buttons carry no label, so "删除" and "置顶" actions can't be read by users or found by accessibility services and tests. They should show their title text, using the configured title size and color.

Right now the menu-building code in SwipeMenuListView creates one LinearLayout button per SwipeMenuItem. It adds an ImageView when the item has an icon and nothing else. SwipeMenuItem already stores titleColor and titleSize, but it has no title and no getters for those two fields, so nothing reads them. The screens set a background, and sometimes an icon, but never a title. Tests have to find the button by its child index under the row.

I'll give SwipeMenuItem a title plus getters for size and color. When a title is present, the list will append a TextView after the icon. It applies the size only if it is positive and the color only if it is nonzero, so unset fields keep the TextView defaults. I'll also set the title as the button's content description. That lets tests and accessibility tools locate a button by its label instead of by position. An icon-only item stays unchanged. The callers need setTitle("置顶") and setTitle("删除"). Tests should find and click the buttons by description and then check the resulting action.